The alarm clock management screen uses a bare number, 1000, as the handler message for its delayed refresh. It uses it both where the refresh is scheduled and where it is cancelled in onDestroy. This makes the code hard to read and easy to break if only one of the two places is edited later. The message id should have a clear name, and both places should use it. Behaviour must not change.

Right now, when the alarm list loads successfully, the code clears the pending message with removeMessages(1000) and schedules a new one with sendEmptyMessageDelayed(1000, 30000). onDestroy also calls removeMessages(1000) after cancelling the SEARCH_ALARM_LIST request. The cancel only works if all three call sites use the same literal. If someone changes one and misses another, the delayed message could still fire against a destroyed activity. I'll give the message id a name, DEFAULT_ALARM_DELAYED, and use it at all three sites. I'll leave the 30000 delay as it is.

This matches the related cleanup. The editor activity now returns results through named constants on AlarmClockMgActivity, such as RESULT_CODE_START_ALARM_EDIT and its _ADD and _DELETE variants, instead of 1001, 1003 and 1004. DeviceInfoActivity compares against SET_TTS instead of 0x0003. I still need to check that the constant's value is 1000 and that handleMessage matches on it. If anything still matches the literal, the refresh would quietly stop. A test should check that a successful load schedules exactly one delayed message and that onDestroy removes it.